The view-binding code for passenger list items finds its child views through a helper called v_2.j, imported from androidx.activity. The name tells a reader nothing about what it does, and it sits in a package that has nothing to do with view binding. Several other item classes do the same. I want these lookups to go through the standard view-binding child lookup instead, so the code reads plainly and depends on the proper library. The inflate-and-bind behaviour, including the missing-view reporting, must stay exactly as it is.

In PassengerItem, the binding factory inflates item_passenger. It then looks up btnRemove, infoContainer, ivAlleVoRestrictions, tvInitials and tvName one after another by calling v_2.j(inflate, id). Before each lookup it sets i to the id being searched, so that if any lookup comes back null, the code further down can name the first view that is missing. infoContainer is only checked for presence and is not passed to PassengerItemBinding. The helper's name is unclear, and importing it from androidx.activity is misleading. What the code actually needs is the view-binding library's findChildViewById, which walks the children of the inflated view and returns null when the id is absent.

I'm replacing each call with ViewBindings.findChildViewById and swapping the import to androidx.viewbinding.ViewBindings. The other option would be to keep a local wrapper with a clearer name. That only hides the same dependency behind another indirection, so I'm not doing it. Using the library call directly also matches what MiscMenuItem, TripExpenseTypeItem and AviaVariantItem2 are moving to. TripExpenseTypeItem uses the fully qualified name there, but the call is the same. The casts, the order of the lookups, the assignments to i and the constructor arguments all stay as they are.

The edge case I care about is a missing view. It must still stop at the first missing id, with i pointing at that id. I should check that the viewbinding artifact is on the module's classpath, and look for any other remaining users of v_2. A test should inflate the layout and check that every field of PassengerItemBinding is non-null. It should also check that a layout missing one of the ids is reported with the right id.